Words added from the dictionary search can only carry the word, its chosen translations, the target word set and the invert flag. Users want to attach an example sentence, its translation and a picture when adding or editing a word. The repository calls behind search and adding words must support this, and existing flows such as dictionary search must keep working.

The interactor calls wordsRepository.getSearchTranslateList with a word argument and addWordWithTranslateByWordsetId with wordId, word, mapTranslateValueByTranslateId, wordsetId and invertTranslate. The repository contract is being widened so the new add-word and edit-word view models can pass context, context translation and an image URL. Its parameter names are also settling on textTranslate, wordsId, wordsValue, wordsIdTranslate and invertTranslation. The new add-word view model already calls getSearchTranslateList with textTranslate, so this interactor has to follow. I keep its behaviour as it is.

I considered giving the new repository parameters default null values so old callers need no edits. I prefer to pass wordContext, wordContextTranslate and imageUrl as explicit nulls here. That makes it clear the search-and-translate path never attaches an example or picture. The error fallback to an empty WordsSearchResultDomain, the invertTranslate == true check and the concatMap into updateWordsetWordsCounterAndMapAnswer stay as they are. Any other callers of these repository methods probably need the same renaming, and I still need to check them. A test should confirm that adding from search passes null context and image values and that the word set counter update still runs.